The dashboard fragment registers a new currency "refreshViews" receiver each time its view is created but only unregisters in onDestroy. Receivers from earlier view creations are never released, so refreshes fire repeatedly and leak. Only one receiver should be active at a time.

In onCreateView the fragment creates a fresh CurrencyReceiver wrapping viewModel and registers it through ContextCompat.registerReceiver on the "refreshViews" IntentFilter. The comment notes it registers on every onCreateView and unregisters in onDestroy. A fragment's view can be recreated several times within one fragment lifetime, for example on the back stack. Each time, currencyReceiver is reassigned, and the earlier registered instance loses its reference. onDestroy can then unregister only the last one. The orphaned receivers stay registered on the context and keep reacting to broadcasts.

Moving registration to onCreate or unregistering in onDestroyView would also work. But that shifts the lifecycle more than I want. The smallest fix is to check ::currencyReceiver.isInitialized before reassigning and unregister the old instance with requireContext().unregisterReceiver. I'll update the comment to say earlier receivers are replaced. onDestroy still has to unregister the final instance. A test should recreate the view twice, then send one broadcast and check that the view model gets exactly one refresh.